When the server returns a non-zero "code" but leaves out the "msg" field, the error handlers fail. The JSON lookup throws, and the user sees an exception text instead of a readable error. A missing "msg" should be handled like an empty one and show "系统错误". This applies in registration and in the many other screens and services built the same way.

In RegisterStep2Activity the two response handlers check that code is present and not "0", then read the message with response.getString("msg"). That lookup throws when the key is absent. The catch block then shows the exception message, so the user never gets the intended "系统错误" fallback. I want to switch only the "msg" lookups to optString, which returns an empty string for a missing key, so the existing TextUtils.isEmpty check covers both the absent and the empty case. I keep getString for "code" because a response without it is really malformed, and showing the exception there still makes sense. The comment above that lookup needs updating so it no longer says "msg" triggers the throw.

The same pattern appears across many activities and services, including the list screens, the workflow screens, CRM and the MQTT handlers, so I apply the same swap to each of them. In WorkFlowActMyApplyActivity the comment should now say a missing "msg" shows "系统错误". A test should send a non-zero code with no "msg" and check that "系统错误" is displayed rather than an exception text.